LiveTVPresenter needs to read the full channel list and the subscription view held by GetAllSubscribedChannelsUseCase so it can filter live channels down to subscribed ones, but the use case keeps both private. It should also accept any SubscriptionsRepository, not only SubscriptionsService.

Today GetAllSubscribedChannelsUseCase stores its GetAllChannelsUseCase as a private property. It takes a SubscriptionsService in its constructor and keeps it in a private SubscriptionsRepository field. The presenter reaches into the use case for `allChannels` and `subscriptions` inside its `let` block, and private members block that, so the filtering can't be written against it. Taking the concrete service also forces callers and tests to build a real service when only the repository contract is used.

I could move the filtering into the use case, but the presenter already owns that loop. The smallest fix is to expose both as public read-only vals and widen the constructor parameter to SubscriptionsRepository. The presenter's calls probably also need to move from getChannelList to getAllChannels to match the channel use case's API; that needs a look. Any code that builds the use case, or passes arguments by name, has to be checked. A test should pin down that only channels the repository reports as subscribed come back, and that a null use case still gives null.